The return-detail model casts values to String even where the call already returns a String. This happens when it reads item values for quantities, prices, pack sizes, money totals and the special-authority name. The same redundant casts appear across the client code, for example in the loss-report, promotion, goods-lookup and keystroke-process classes. The casts add noise and compiler or IDE warnings without doing anything. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: same defaults, same calculations, same authority check.

Throughout KpReturn_detail, each read of a cell wraps getItemValue in a (String) cast. That covers goodsqty, packsize and useprice in the column-change handling, goodsqty, useprice and realmoney in the money-summing loop, and specialauthname in the authority loop. A line from another class, Bms_ls_master, helps here: it assigns getItemValue to a String without any cast, right next to a line that does cast. So the method evidently returns String already, and every cast here is a redundant leftover. The same holds for DBTableModel.getItemValue, since dtlmodel and authdbmodel are DBTableModel and the cast-free uses in the other classes compile.

I could keep the casts and just suppress the warnings, but that leaves misleading noise. It would also hide a real type change if one ever came later. Dropping the casts is the simple fix. The compiler then checks that the return type really is String: if any of these calls returned Object, the file would fail to compile, which is the check I want. In the related classes the same reasoning covers generic collections. prom_txt, promDocRealRow and promDocRealMoney are presumably typed maps, and the column list in KpGoodsHov is presumably a typed list of DBColumnDisplayInfo. Each of those needs a quick look to confirm its declared generic type before I remove the cast.

Behaviour stays the same because a cast from String to String does nothing at runtime. The null and empty checks that default goodsqty to "1", price to "0" and packsize to "1" stay as they are. So do the pack-size zero guard and the equals("零售退货填写") comparison. That comparison already throws on a null specialauthname today, and removing the cast does not change that. Null values still pass through unchanged, so the later defaults behave the same.

No new tests are strictly needed. The existing behaviour to pin down is this. When goodsqty changes, goodsuseqty must equal goodsqty divided by packsize, with packsize defaulting to 1. The sum over the rows must set each realmoney to goodsqty times useprice and add the rows into the master total. The authority check must still set canrunflag when the matching authority row is present. A clean compile with the warnings gone is the main signal.